Images attached to comments can be posted as gifs, and the server marks this with "is_gif". Our image model throws that flag away, so the UI cannot tell a gif from a still image. It also loses the flag when the image moves between screens. Keep it so gifs can be shown as gifs.

Right now BzImage takes uri, width, height and url_list from JSON through Gson, and writes the same fields to a Parcel in writeToParcel and reads them back in the Parcel constructor. Nothing records whether the image is a gif, so any screen that receives the image has no way to know. I'll add a boolean mapped with @SerializedName("is_gif") and expose it through isGif(). Gson leaves it false when the key is missing, which is the right default for ordinary images.

The Parcel read and write have to line up. I'll write the flag as an int after the url list in writeToParcel, and read it in that same position in the constructor. The Parcel API may offer a boolean writer, but an int works on every API level. Serializable needs no extra work. A test should round-trip a gif image through a Parcel and confirm isGif() is still true, and should check that JSON without "is_gif" parses as false. The code that renders comment images probably needs a look so it actually uses the flag.